The wallpaper preview's notices, "coming soon" for one slot and "set as lock screen background" for the rest, go through a toast helper whose API is being tidied into the project's shared util class. The preview must keep showing the same messages, with the same long duration, after the move.

Today the preview click listener calls ToastUtil.getInstance(activity).showToast(text, Toast.LENGTH_LONG) in both branches. Position 30 only shows the upcoming-images notice. Every other position writes the matching WallpaperConfig.backgroundIds entry to preferences, commits it, toasts success and finishes the activity. The shared helper is being settled with a two-argument show(text, duration) plus a short-duration overload, and no showToast. It also keeps the application context rather than the activity, so the singleton does not hold on to a finished screen. I only need to switch both calls to show and keep LENGTH_LONG. The branching, the backgroundIds indexing and the finish() stay as they are. The confirm listener in the DIY flow needs the same rename, and I still need to search for any other showToast callers.

A Robolectric test should click position 30 and check ShadowToast's latest text and that the activity is not finishing. It should also click an ordinary position and check the saved preference, the success toast text and that the activity is finishing.